Several helpers in DateUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The methods should return their computed values directly, with behaviour unchanged.

Three methods in DateUtil end the same way. One is the date-plus-days helper that builds endDate. Another is date2String(long, String). The third is the method that zeroes calendar fields on sCalendar. Each computes a value, assigns it to a local (dateStr, dateString, lastStampByDay) and then returns that local. The locals carry no extra meaning and are never reused. A linter flags this pattern, and it makes the methods read longer than they are.

The fix is to return format.format(...) and sCalendar.getTimeInMillis() directly. I'm keeping the existing comment in date2String about SimpleDateFormat accepting the boxed long, because it still explains the call. I'm not touching the other rough edges nearby, such as the printStackTrace handling or the SimpleDateFormat instances created per call. They change behaviour or scope, and they belong in a separate change. This is a pure refactor, so no callers change. Existing tests for these three methods should pass as they are. A quick check that each still returns the same formatted string or timestamp for a fixed input is enough.